Our Koin module definitions resolve every dependency through an opaque call, `scope.b(null, null, SomeType::class)`, with qualified lookups written as `scope.b(null, named("main"), ...)`. Nobody can tell at a glance what the two leading arguments mean, and a misplaced qualifier is easy to miss in review. Please rewrite these definitions, starting with AppServicesDefinition, so each lookup reads as a normal typed Koin get by class with an optional qualifier. Every branch must build the same objects from the same bindings, and the "main" dispatcher must still reach AttributeViewModel.

Today most branches of AppServicesDefinition's `when` call `scope.b` with two leading arguments and a class. Almost every call passes `null, null`. The one qualified lookup, the CoroutineDispatcher for AttributeViewModel, passes `named("main")` in the second slot. The meaning of those positional nulls is unclear. I read the first as an unused slot, probably for parameters, and the second as the qualifier. The definitions work, but they are hard to read and easy to get wrong. Sibling definitions such as ProductViewModelDefinitions, UiServiceFactory and ModuleDefinitions follow the same pattern.

I want every lookup to go through Koin's `get`, taking the class first and the qualifier second when there is one. A plain `get(X::class)` says the same thing as `b(null, null, X::class)` without the noise. I am keeping the explicit `as` casts and the fully qualified type names, such as AppUpdateManager and CoroutineDispatcher, rather than switching to reified `get<T>()`. That keeps the change mechanical across many files, so each line can be checked against the one it replaces. Before relying on it, I still need to confirm that `get`'s defaulted parameter argument behaves like the null the old calls passed.

The risky spot is the qualified lookup, because the qualifier moves from before the class to after it. I have to carry `named("main")` across unchanged and not drop it. Dropping it would make Koin resolve an unqualified CoroutineDispatcher, or fail if none is bound. In ModuleDefinitions, FeedViewModel takes both a "main" and a "default" dispatcher, so there I must check each qualifier stays on the right argument. Nothing else in these branches should move. The params reads, the order in which crashlytics is resolved, and the constructor argument order all stay as they are. The same rewrite goes into the other definition files. In UiServiceFactory, the unclearly named `he0.b_2` type is written out as `kotlinx.serialization.json.Json`.

A test should start a Koin context with the real modules and resolve each definition index. It should assert that AttributeViewModel gets the dispatcher bound under "main" and that both Boolean params arrive in the right order. AiBannerHandler and AppUpdateHandler should still build from their PreferencesStore, FeatureFlags and AppUpdateManager bindings.